Event handlers across the fragments compare request IDs against bare numbers, for example 3102 for the book-resource reply. That makes them hard to read and easy to get wrong. Each check should use a named request-ID constant, with the behaviour left exactly as it is.

BookResourceLoader's onEventMainThread acts only when event.reqid equals the literal 3102 and the tag matches. A Chinese comment next to the check explains that 3102 means "get book resource reply". The same literal appears in BookSourceLoader, CatalogueFragment, SummaryFragment and RecommondBookTeacherFragment. Other literals such as 3101, 809 and the 100xxx UI IDs are scattered the same way. If one place mistypes a number or the server ID ever changes, the handlers drift apart without anyone noticing.

I'll reference a ReqID constant, GET_BOOK_RESOURCE, in place of 3102 in this loader, and import it. The constant has to be a compile-time int equal to 3102. Otherwise switch statements elsewhere that use these IDs as case labels won't compile, and comparisons would silently stop matching. A per-file private constant would not remove the duplication, so one shared holder is the better choice. The tag check, unregister and cast remain as they are. A test should post an Action with reqid 3102 and this loader's TAG and confirm the BookResource is still handled. Another Action with a different tag should be ignored.